The CanCm configuration generator classes have explicit casts on values that already carry the right type. Examples are the results of genUtil.getParameterValue(..., Double.class / Long.class). These casts are noise and may trigger redundant-cast warnings. They should go, with the generated output left unchanged.

In CanCmCfgSource, getValueFloatParserToHex casts the result of genUtil.getParameterValue(con.getConValueName(), param, Double.class) to Double. The Long-reference lookup casts the same kind of call with Long.class to Long. The call site assigns straight to a Double or Long variable, and the code around it keeps compiling once the cast is gone. That probably means getParameterValue is generic in the class argument and returns that type, so the casts do nothing. Dropping them changes no behaviour. A null result stays null and the existing null checks still decide the path. I am not touching the surrounding generated-style xblockexpression structure, because reshaping it is a separate concern.

The same cleanup applies across the sibling generator classes: the header, the PB source, FunctionCommons and the BSWMD XML generator. There are casts on findContainerValue, findFirst, map lookups and a Throwable catch variable. The changes are compile-time only, so a test should compare generated files before and after on a sample config and expect byte-identical output.